The delegate adapter needs to be brought in line with how its delegate registry now looks up a delegate by view type, and it should stop building its error messages through the shared string helper utility. When a holder is bound, attached or detached, the adapter should find the delegate registered for that holder's view type. When no delegate exists, it should keep failing fast with the same readable message, including the position and view type. The registry's behaviour should also be covered by a test: which view type each delegate gets, which delegate accepts an item, and what happens when no delegate accepts it.

Right now the adapter reaches into its registry in several places. The bind, attach and detach paths each call `getDelegate` with the holder's `getItemViewType()`. Bind throws a `NullPointerException` when nothing comes back, and attach and detach only call `onViewAttached` or `onViewDetached` when a delegate is found. Create reads `delegates.delegates.get(viewType)` directly. The two error messages are assembled through `StringHelpers.newBuilderWithNumber(...).append(...)` and `StringHelpers.concatNumber(...)`.

The registry names its lookup `getDelegateForViewType`, next to `getItemViewType(items, position)`, which resolves an item to a view type. So all three lookup sites in the adapter need the new name. The helpers only glue a prefix, a number and a suffix together, so plain string concatenation says the same thing and drops the import. Probably the messages read exactly as before, but I still need to check the helpers' output (spacing, formatting) to be sure nothing shifts in logs. Other places are moving off these helpers too. The navigation extensions file drops `StringHelpers` for its "Multiple (n) custom implementations" message, and several Kotlin screens now import `registerActionHandler` and `registerDefaultHandler` from `StringHelpers`, so those call sites move together.

I could also send `onCreateViewHolder` through `getDelegateForViewType` so every lookup goes through one method. I'll leave its direct map read alone for now. The comment there ties it to the type lookup drifting apart, and the map's contents are the same either way. The null checks stay exactly as they are. Bind and create still fail fast, and attach and detach still skip when no delegate is registered.

A test should pin down the registry's contract. Delegates added in order get view types 0 and 1, each item resolves to the view type of the first delegate that accepts it, `getDelegateForViewType(1)` returns that same delegate instance, and an item no delegate accepts makes `getItemViewType` throw a `NullPointerException` instead of returning a bogus type.